On the sponsorship request form, publishing can leave the progress dialog stuck on screen. If the server refuses the post and returns an error message, if the network fails, or if the reply cannot be parsed, the user sees a toast, but the spinner stays up and blocks the form. They cannot fix the problem and try again without leaving the screen. In every failure case the dialog should close once the message shows, so the form can be used again.

In FindSponsorshipActivity the save path shows myDialog and sends the request. The success branch hands off to the handler with handler.sendMessage. Three other paths only call toast.Toast: onFailure ("保存失败，请检查网络后重试"), a success:false reply (showing errorMsg), and a JSONException ("保存失败，请重试"). None of these dismisses the dialog, so it stays up after any failure. That is the whole bug.

I could cancel myDialog directly inside each callback, but these OkHttp callbacks run off the main thread, and a dialog must be touched on the UI thread. The activity already has a handler, so I will add a small helper that posts myDialog.cancel() through it and call it from all three failure branches. By the time the callback fires, the activity may have been destroyed and onDestroy may have released the dialog, so the posted code checks myDialog for null first. I am leaving the success path alone. It already goes through the handler, and I probably want to check that its message handling closes the dialog. Other forms likely follow the same pattern and deserve a look.

The test in CommunityBoardTest fills in the sponsor form: object type "球队", name, region, purpose, amount. It then publishes twice, once when the server answers with success:false and errorMsg '暂不能发布', and once after the server is stopped. Each time it waits for the matching toast, settles, and asserts the latest dialog is not showing. The second tap comes a second after the first because the form ignores repeat taps on publish within a second. The JSONException path is not covered here.